This class, and several others, does its Kotlin-style null checks through a project-local helper instead of the Kotlin runtime's own null-check intrinsics. The helper duplicates what the standard library already provides, and there seem to be at least two copies of it in different packages. This makes it unclear which one is authoritative and whether its exceptions match what Kotlin callers expect. The wanted outcome is that every parameter, expression-value and plain not-null check here goes through the standard Kotlin runtime checks, with the same argument names and messages as today, and nothing else changes.

Right now the class calls `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`, imported from `checks.Checks`. These calls guard the public entry points. `resourceIdToName` checks "context", `toLabelMap` and `getComposeScope` check "<this>", and `createLazyValue` checks "initializer". `singletonSet` and the two socket adapters check the results of `Collections.singleton`, `getOutputStream()` and `getInputStream()`. The parameter names and the "singleton(...)" / "getOutputStream(...)" labels already follow the Kotlin compiler's conventions. So these are the runtime intrinsics under another name, and the plain thing to do is call `kotlin.jvm.internal.Intrinsics` directly.

Every method used in this class has a same-named counterpart on `Intrinsics`. The swap is one-to-one, and the string arguments stay exactly as they are. Other classes are harder. There the helper comes from `intrinsics.Checks` rather than `checks.Checks`, and a two-argument `checkNotNull(x, "name")` on a parameter has to become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and one more file uses an opaque `uh.j_2.e` for the same job. I have to map by meaning there, not by name. In this class the mapping is direct.

I could also keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave every call site alone. But it keeps an extra layer whose only job is to rename the standard calls, and the two packages would still drift apart. Calling the runtime directly gets rid of the ambiguity. The Kotlin stdlib is already on the classpath here, since the class returns `kotlin.sequences.Sequence` and takes a `kotlin.coroutines.CoroutineContext`. So the only new dependency is the import, and the `checks.Checks` import goes away.

One edge case needs care: the single-argument `checkNotNull` in `resourceIdToName` on `contextHolder.context` and on the resolved resource name. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. That sits inside a try whose only catch is for `Resources.NotFoundException`, so a null still propagates rather than falling back. I assume the old helper behaved the same way, but I should confirm it did not throw a different exception type that some caller relies on. The early return for ids up to 16777215 comes before that try, so it is untouched. In the boolean method further down that holds the card/guard branch, that branch and the `getClass()` null guard are ordering I must keep: each check goes where the old one was.

Beyond this class, every other file that uses either `Checks` must be converted too. Some of these files are probably not in front of me yet. Only after a project-wide search shows no callers can the helper classes be deleted, and I still need to check that. I also need to watch imports. The new one sits next to the coroutine imports, and removing the old one must not leave an unused or conflicting import, especially since this class already imports an `app.coroutines.CoroutineContext` next to the Kotlin one.

Tests should pin down the behaviour that must not move. Passing null for the context holder to `resourceIdToName` should still throw a `NullPointerException` whose message names "context". An id at or below the threshold should still come back as decimal text. `buildUserAgent` should still produce the same ";"-joined string starting with "stripe-android/23.25.1". `createLazyValue(null)` should still fail, naming "initializer". `singletonSet` should still return a one-element set.